The implementations of OnVideoStateListener.onStateChanged name their parameters differently in each fragment. The names include videoTitle/progression/elapsedTime, label/loadTime/bitrate and durationMs/position, and some of them misdescribe the values. All overrides should use the same accurate names so the callback reads consistently.

In DrivePocFragment the listener's onStateChanged takes the title as videoTitle and the Float and Long values as progression and elapsedTime. It passes videoTitle to analytics.trackInCameraUse. OldDriveFragment calls the same three values label, loadTime and bitrate, and DriveFragment calls them durationMs and position. Here durationMs is a Float and position is a Long, which probably mislabels them. Kotlin lets an override rename parameters and only warns, so the drift has built up quietly. Kotlin also binds named arguments to the declared names, so mismatched names are confusing and not just cosmetic.

I am aligning every override on title, progress and duration. Those look like the names that describe the values, but I still need to check them against the interface declaration. In this fragment that means renaming the parameters and updating the trackInCameraUse argument to title. Behaviour stays the same: the playback mapping and the LiveCameraPlayingStateManager.isPlaying update are untouched. This is a rename with no logic change, so the build and the lack of parameter-name-mismatch warnings are the main check.